The view-helper utilities in the app module have drifted into several differently named homes. Some fragments call the helper object for child lookups and compat drawables, others call bare top-level functions for recursive lookups and component handling, and the naming of parameters and methods is inconsistent. The auth code screen should use the same consolidated helper entry points as the onboarding screens so the codebase has one place and one naming scheme for these lookups. Behaviour must not change: the same views are required, the same missing id is reported, and the input's clear icon still appears only in the error state.

Right now AuthCodeFragment builds its AuthCodeBinding by hand inside a run block. Before each lookup it sets missingId, then calls ViewHelpers.findChildViewById with the id and the inflated view, casts to the expected type, and bails out of the block with return@run if the result is null. That leaves missingId pointing at the view that was not found. Some lookups keep the result (backBtn, codeEditText, codeInputLayout, nextBtn, progressBar, sendCodeTv). Others, like bottom_space, codeBottomBarrier, sendCodeTile, tv_title and the two guidelines, only assert that the view exists. Separately, the error-display code sets codeInputLayout.endIconDrawable through ViewHelpers.getDrawableCompat when show is true, and to null otherwise.

The need is naming consistency across the module, not a bug. Alongside this file, the onboarding fragments are moving from bare top-level functions like findViewByIdRecursive, findChildViewById, findComponent and removeComponent to qualified calls on named objects. The system-padding call's arguments are renamed there as well. In this fragment the helper object is renamed, and the drawable helper drops its Compat suffix and becomes getDrawable. I'm keeping every call site qualified with the object name rather than importing the functions directly. A qualified ViewUtils.getDrawable(it, R.drawable.ic_clear_input) can't be confused with Context.getDrawable on the parameter inside the let block, and the other fragments use the same qualified style.

I'm deliberately not restructuring the lookup block. The code suggests an alternative: switching to a generated binding's bind call or a generic reified lookup, like the typed findChildViewById form some other fragments used. That would change how the failure id is tracked and is a larger, riskier edit. The rename keeps the missingId-before-lookup ordering exactly as it is, so the error message still names the first absent view. Each `as Type?` cast still converts a wrong-typed view into a ClassCastException rather than a null, the same as today.

There are edge cases to check. The renamed drawable helper has to keep the same nullability and the same resolution behaviour as getDrawableCompat, because endIconDrawable accepts null and the false branch relies on takeIf yielding null to clear the icon. If the new getDrawable resolves themes differently, the icon tint could shift, so I probably need to read its body. Likewise findChildViewById on the renamed object must still search direct children the way it did before, not recursively like the onboarding fragments' findViewByIdRecursive. Mixing the two up could make a lookup succeed in a layout where it used to fail.

Beyond the import and call sites here, every other user of the old object name and of getDrawableCompat across the module has to move in the same pass, or the build breaks. I also still need to look at whether the old name is kept as a deprecated alias or removed outright. The onboarding fragments' changes are part of that same sweep, including the addSystemPadding argument rename from applyTop and applyBottom to isTop and isBottom.

For tests, I want an instrumented or Robolectric check that inflating the auth code layout produces a binding with all kept views non-null. A variant layout missing one required view should report that view's id, which pins down the missingId ordering. A second check should toggle the error state and assert that endIconDrawable is non-null and error text is set when shown, and that both are null when hidden, with the box background switching between the error and gray colours.